The contact-selection screen for creating a group chat or inviting members reads every layout, view id and string through the AppResources holder class instead of the module's generated R class. Sibling screens in the messaging and selection features are moving off the same holder. This extra layer hides where resources are used, breaks jump-to-resource navigation and unused-resource checks, and keeps alive a class we want to retire. This screen should refer to its resources directly through R. Inflation, titles, button labels, hints and toasts must look and behave exactly as they do today.

Today MessageEstablishSelectConTactsActivity pulls everything through AppResources. onCreate inflates AppResources.LayoutRes.activity_select_applyer_establish before ButterKnife.bind. setupActionBar uses AppResources.LayoutRes.car_easy_rent_action_bar_title for the custom bar, then finds actionbar_title, btn_title_back and divider through AppResources.IdRes. The title text depends on the invitation flag. The ok button label comes from message_invitation_sure or message_establish_sure, formatted with selectedCount, and this happens in two places. initViews finds textViewshow and sets the nodatanow text, then finds query, lv_top_1ist, lv_middle_1ist, lv_bottom_1ist and empty_view, and later sets the message_search_name hint. The user-row click handler shows toasts for three cases: the user's own IM id, a missing IM id, and the 999 cap, which applies only when adding a selection.

Nothing here is functionally broken. The problem is the indirection. AppResources is a hand-maintained mirror of resource ids that tools can't see through. The other activities being converted alongside this one, MessageSelectConTactsActivity, SelectLawCarnoActivity and MessageEstablishSearchMyFriendssActivity, all switch to R.layout, R.id and R.string. This screen should follow the same pattern so the holder loses its callers.

The approach is a one-for-one swap. Each LayoutRes, IdRes and StringRes reference becomes the matching R.layout, R.id or R.string member with the same name, and the AppResources import goes away. I'm not considering a different wrapper or a central accessor, because that would recreate the same layer. I'm also leaving the surrounding logic alone: the invitation branching, the selectedCount formatting, the 999 check that only applies when adding, and the self/empty IM id guards all stay as they are.

The edge cases are about keeping the same overloads and exact names. showToast receives an int resource id in two places and a resolved String in the max-tip case. Both call shapes have to stay, or the wrong overload could print a number. getString keeps its format argument so the count still appears in the button label. noDataText.setText keeps the int overload. Ids with unusual spellings such as lv_top_1ist, which has a digit one, must be copied exactly, not "fixed". I also have to confirm that each name really exists under R. If AppResources ever aliased a constant to a resource with a different name, a plain rename would miss that, so the holder's definitions need a quick check.

Removing the AppResources import only works if R resolves in this file. It probably resolves to the baselib R already, because the sibling MessageEstablishSearchMyFriendssActivity also drops its AppResources import without adding one. I still need to check it, because the other two siblings add an explicit import of com.obvoto.careasy.baselib.R. Whether AppResources can be deleted afterwards depends on the remaining callers across the project, so that needs a search before anyone removes it.

For verification, the important part is that the screen behaves as before. It should inflate and bind without crashing. The action bar title should show "invitation" or "establish group" depending on the intent flag, with the divider hidden and the back button finishing the activity. The ok button should show the formatted count after both the intent restore and later toggles. Tapping one's own row, or a row without an IM id, should show the right text toast and not a numeric one. Selecting past 999 should show the max tip, and deselecting at that count should still work.